The activity that schedules the fake video call uses bare numbers where the Android framework has named constants. It compares the SDK level against a plain 21 before it tints the navigation bar, and every confirmation toast passes a literal 0 as its duration. Someone reading the code cannot tell what 21 or 0 mean without looking them up, and a mistyped value would go unnoticed. I want these calls written with the framework's own named values. The behaviour stays exactly the same: the same API gate and the same short toasts. The aim is that the code reads for itself.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 21 before calling setNavigationBarColor with colorPrimary1. In the click handler, each delay option puts a millisecond value into the intent's "MyData" extra, sends the broadcast, and shows a toast with a duration of 0. There are six options: 10 seconds, 15 minutes, 1 minute, 30 seconds, 5 minutes and "now". The logic is fine. The trouble is that 21 and 0 are magic numbers. API 21 is Lollipop, the level where setNavigationBarColor first exists, and a toast duration of 0 is the short length. Neither fact can be seen at the call site.

I am swapping in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so nothing changes at runtime and the gate still uses >=. I considered pulling the repeated toast-and-broadcast sequence into a helper, but that would be a refactor beyond the scope of this cleanup. For the same reason I am leaving the millisecond extras as they are. Those extras are this app's own data, not framework constants, and the comments already explain them. I am also keeping the toast text exactly as it is.

The same pass touches the neighbouring classes, where raw ints and strings likewise become framework names. Examples are the alarm type, the intent flags, the notification priority and category, the service return value and the system service names. None of this needs any other change in this file. I also do not expect an existing import problem here, because Build and Toast are already referenced. Testing is mostly a matter of confirming equivalence. The build should compile. On a device at API 21 or newer the navigation bar should still be tinted. Each option should still show its toast for the short duration and send the broadcast with the same "MyData" value as before.